The test classes' comments label what they cover with bare "job" numbers, for example "Jobs 18-19" and "Job 19". The numbers mean nothing to someone reading the code without the list they come from. The comments should describe the behaviour under test in plain words, so each test explains itself.

The class comment on SupplyRegisterActivityTest opens with "Jobs 18-19:". An inline comment before the carrier search step starts with "Job 19:". The rest of each comment already says what is tested: supplementary registration with its decision, picking its carrier, and the carriers of pass PS101. So the fix is to drop the job prefixes and capitalise the remaining text. I am not swapping the numbers for some other reference scheme, because that would add a dependency outside the code again. Only comments change, so test behaviour and assertions stay exactly as they are. That includes the check that the search gets "PS101" as its "data" extra.

The same numbering probably runs through the sibling tests. Examples are GrantRuleActivityTest, StationScheduleActivityTest, LineCallActivityTest and the parking-space board tests. There, section dividers like "job 27" and cross-references like "(job 32)" need descriptive names, or should go where the text already explains itself. I should grep the test tree for leftover "job" markers so none remain. No new test is needed. The suite should simply pass unchanged.